The static form-building helper in the pay/recharge screen takes the activity as a parameter named `context`. Since the activity also has a field called `context`, the body is full of `context.context`, and you have to stop and work out which one is meant. Calls like `context.getResources()`, `context.formsLayout` and the `SpinnerAppAdapter` construction all read as if they used a plain Context when they really use the activity. Please make this method read clearly, in line with the similar static helpers in the transfer and RIB screens. The biller form behaviour must not change.

`populateBillerForms` is a static method on `PayRechargeActivity`. It receives the activity as an argument and builds the biller form from `listBillerFormsResponse`. It only does anything when the response is non-null and its status code equals `Enums.RESPONSE_STATE.SUCCESS`. In that case it shows `addFavouriteLayout` and walks each `BillerForms` and its params. For each param it adds a label and a small space to `formsLayout` and records the param in `paramsByName`. It then adds either a tagged `CustomEditText` for TEXT, PASSWORD and NUMBER types, or a spinner row for SELECT, followed by a space. After a form with params is processed it hides `layProgressBar`.

The problem is the parameter name, not the logic. The parameter is called `context`, and the activity has its own `context` field. So the body reads `context.context` whenever a view or `PFViews` helper is built, and plain `context` wherever the activity itself is meant: `getResources()`, the layout fields, the `SpinnerAppAdapter`, `PayRechargeSpinnerClickListener` and `PayRechargeTouchListener`. To a reader both look like "a Context", but they are different objects. That is easy to mix up when the method is edited later.

I'll rename the parameter to `activity`. Then `activity.context` plainly means the activity's stored context and `activity.x` plainly means the activity's members. The transfer screen's `populateEditForm` (currently `v`) and the RIB screen's `downloadEdocument` (currently `context`) take the activity the same way. They get the same name so the pattern reads the same across screens. I'm not changing which object each call uses. Switching `activity.context` to the activity itself, or the other way round, might be reasonable. But it would be a behaviour change mixed into a naming cleanup, and the adapter and listeners may depend on getting the activity specifically. That is a separate decision.

The main risk is a missed occurrence. The loop body has a stretch that computes `libelle` with `Html.fromHtml`, and I need to check it for any `context` use as well. A leftover reference will not compile, because the method is static and there is no other `context` in scope. So the compiler catches omissions. I also need to avoid touching `param.getLibelle()` and other names that only look similar. Callers pass the activity by position, so no call sites need to change. The Javadoc describes behaviour rather than naming the parameter, so it stays as it is.

This is a pure rename, so the behaviour stays exactly as it is now. That includes its odd edges. A duplicate `nomChamp` overwrites the earlier entry in `paramsByName`. The progress bar is hidden inside the per-form branch, so a response with no params leaves it showing. A non-SUCCESS or null response does nothing at all, including leaving the favourites layout untouched.

A test should pin the existing output rather than the naming. For a SUCCESS response with one form holding a TEXT param and a SELECT param, it should check three things. `formsLayout` should gain a label, space, tagged edit and space, then a label, space, spinner row and space. The spinner should carry the param's `nomChamp` tag. `layProgressBar` should be GONE and `addFavouriteLayout` VISIBLE. A second case with a non-SUCCESS status should leave `formsLayout` empty and the favourites layout untouched.